In the playlist load method, the local that holds the current time before loading is named `publishTime`, which reads as though it were the playlist's own publish date. It should be renamed to say what it is, so the age check is clear and matches the sibling playlist managers.

Right now the method reads `System.currentTimeMillis()` into `publishTime` before calling `playlistFile.load(this, filename)`. If the load is neither cancelled nor failed, it computes `fileAge` as that value minus `playlistFile.timestamp`. The age is STALE when `maxAgeMilliSecs > 0` and the age is negative or greater than the limit. The name `publishTime` suggests a property of the file, yet it is really the moment loading began, as the comment above it says. That makes the subtraction read like two file times. I'll rename it to `now`, the name the neighbouring managers use for the same value, so the code reads the same everywhere.

This is a pure rename, so behaviour stays the same. The time is still taken before loading, and the comparison, the negative-age case and the cancelled or failed path that leaves the status at LOADING are all untouched. Both uses of the variable sit in this block, so nothing else needs editing. Existing tests on stale detection should still pass as they are. The useful ones are a 25-hour-old file against a one-day limit coming out STALE, and a future-dated file also coming out STALE.